Each time the profile's user-lists section reloads, a new lists adapter is built and its "open detail" stream is subscribed to. All of these subscriptions stay attached to the view model and are never released. After several refreshes, old subscriptions pile up for the life of the screen. Only the current adapter's subscription should stay active. Also, when no user id and no page name are given, the screen should clearly be treated as the signed-in user's own profile, and the owner profile should be loaded.

Today the user-lists setup resets `userListsPage` to 1 and builds a fresh `ProfileUserListsAdapter`. It then subscribes to `adapter.openDetail` and adds that subscription straight into `compositeDisposable`. That subscription sends a Piwik track and pushes a `NavigationModel` onto `navigationSource`. Nothing ever removes it, so every reload leaves one more live subscription behind. Each one holds a reference to an adapter that is no longer in use, until the whole view model is cleared.

I will keep the current subscription in a nullable `Disposable` field. Before subscribing again, I remove the old one from `compositeDisposable`. RxJava's `CompositeDisposable.remove` also disposes the item it removes, so I don't need a separate `dispose()` call. After subscribing, I add the new one back to the composite, so view-model teardown still cleans it up. I prefer this over calling `compositeDisposable.clear()`, because that would also kill the profile fetch and every other subscription. On the first run the field is null, so nothing is removed.

Separately, I want the "own profile" case stated once, as a `val ownProfile` computed from `profileUserId <= 0 && pageName.isEmpty()`. `fetchProfile` checks it first and calls `model.getOwnerProfile()`. This matches the existing `else` branch, so behaviour is unchanged. The flag just gives the case a name that can be reused later. A test should reload the lists several times, emit one `openDetail` item, and confirm that navigation fires exactly once.